The AI video make-result screen has a tip rotator that writes status text to a field named `tipText` on the view binding. The binding has no such field today, so those rotating tips never reach the making state's status line. The screen needs that line to show them.

`AiVideoMakeResultBinding` exposes the making state's status line only as `scheduleStatusText`. The tip rotator is written against a `tipText` field, so the code that rotates the making-progress tips has nothing to write to. I could point the rotator at `scheduleStatusText` instead. I prefer to add a `tipText` alias on the binding and assign it the same `TextView` in the constructor. That way the rotator keeps its name, and both fields refer to one view, with no second view in the layout.

Because it is an alias, anything that sets `scheduleStatusText` elsewhere will overwrite a rotated tip on the same view. I still need to check whether the schedule-status updates and the rotator can run together. A test should confirm that `binding.tipText` and `binding.scheduleStatusText` are the same instance after construction.